The guarantee use analysis report test walks its filter validation tips with a hand-written loop, and similar report tests probably repeat the same loop. That duplicated check should live in one shared place, so every report's tip sequence is asserted the same way and stays easy to maintain.

Today GuaranteeUseAnalysesTest builds a steps array of alternating entries. One entry holds the filter settings, such as "filter_statcurrency=1", and the next holds the single tip expected after a search, such as "请选择货币单位". The test loops in pairs: it calls set, then form.search(), then compares the first element of the tip entry with lastTip(form). At the end it asserts that getSearches() is 0, meaning no search actually ran. This pattern is generic to any ReportForm, and other report tests probably copy it. So I am moving it into ReportTestSupport as a static helper next to set and lastTip, with the assertEquals import there.

The test then keeps only its data and makes one call. The behaviour has to stay identical. The helper reads steps in pairs and indexes i + 1, so the array must have an even length, as this one does. The zero-search assertion must still run after the loop, not inside it. Other report tests with the same loop should switch to the helper too, though each one still needs a look.